The catalog object doesn't compile against the rest of the project right now. Its stock map can't be changed in place, though callers need to adjust stock figures locally. The catalog fetch passes its query using a parameter name the API call no longer accepts. Fix both so the app builds and stock stays editable.

Katalog exposes `stok` as a read-only `Map<Int, Double>` holding the current branch's stock. Other code probably needs to update a product's quantity in place, for example after a sale, without refetching the whole catalog. I'll make it a `MutableMap` initialised with `mutableMapOf()` and keep the setter private. Callers can then mutate entries while still being unable to swap out the whole map. I still need to check `uygula`: if it assigns an immutable map to `stok`, it has to produce a mutable one, or the type won't match.

Second, the catalog load calls `Api.call("catalog", "all", q = q)`. The API function's parameter is evidently named `query`, so the named argument has to be `query = q`. The value itself stays the same: `sube_id=${Session.subeId}` when `Session.subeId` is positive, otherwise an empty string. A test should check that stock entries can be updated after loading, and that the request carries the branch filter only when a branch is selected.